The user information screen crashes when it opens with no stored user information, for example straight from onboarding before a profile exists. It should open and show normally, leaving the year-of-birth and gender pickers at their blank or default entries until data is available.

When the screen populates its spinners it calls App.getUserInformation() and dereferences the result straight away: once inside the year loop to compare getYob() against each parsed entry of Years, and again in the gender loop before checking getGender(). If no user object is stored yet, that dereference throws a NullPointerException and the activity dies during setup. The year loop already begins at 1 to skip the blank entry, and a failed match leaves position 0 selected. The gender loop already leaves the spinner on its first entry when gender is null. So the simplest fix is to make a missing user object take those same fallback paths by adding a null check in front of each condition, rather than restructuring the loops or creating a placeholder user.

Other reads of App.getUserInformation() elsewhere in the activity still need a look for the same problem. A test should start LTUserInformationActivity under Robolectric, probably in the existing olderGenerationScreensStartAndShow loop, and assert that its decor view is shown.